The bonds list item view calls colour, drawable and view-holder APIs through unclear names (a_2.f, a_2.d and RecyclerView.c0) that don't match the documented AndroidX API. This makes the code hard to read and review, and it probably will not build against the standard androidx.core and RecyclerView libraries. The other market item views use the same pattern. I want this view to use the standard, documented compat and RecyclerView types, with no change in behaviour. The up/down arrows, the red/green colours and the change-sign colouring must look exactly as they do now.

Right now the BondsItemView constructor resolves the green and red arrow drawables with a_2.f and the looser red and gainer green colours with a_2.d. During bind, when the change text is non-empty, it resolves a colour again with a_2.d from Utils.positiveNegativeColorCode(change). That colour goes to percentChange, tvChange and blankLine. onCreateHolder is declared to return RecyclerView.c0, and it stores an ItemViewHolder on itemView under R.id.view_bonds_list_item. From how they are used, a_2.f and a_2.d correspond to ContextCompat.getDrawable and ContextCompat.getColor, and c0 corresponds to RecyclerView.ViewHolder. I will switch to those names.

I am choosing ContextCompat over calling context.getColor or getDrawable directly. The compat helpers keep things working on older API levels and behave the same as what is there now. The bind path resolves the colour again even though redColor and greenColor are already cached. I could reuse the cached values, but positiveNegativeColorCode returns a resource id that might not be one of those two. So I will leave that logic alone and change only the API names. The whole point is a rename with no behaviour change.

onCreateHolder is an override, so its return type has to match what BaseItemViewNew declares. The base class, and any adapter that calls it, probably needs the same ViewHolder signature, and I still need to check that. The sibling views (SearchListItemView, ETFsItemView, CommoditySearchListItemView, IndexCompanyItemView and likely others) use the same a_2 and c0 names and should change at the same time so the build stays consistent. To verify, the project should compile. A positive change should still produce the green colour on both text views and the line, and a negative change the red one. The holder stored under R.id.view_bonds_list_item should still be what bind reads back.